The call-step code for hosting a pincode call is hard to read and easy to break. Its switches match SDK status and request values by ordinal number (4, 3, 2), so a reader cannot tell which state is meant, and any reordering of those enums would silently change behaviour. The shared SDK singleton also exposes its agent manager under the name `preferences`, and other components under names that don't match their types. I want the code to name what it handles and to use accurate names for these fields, with behaviour unchanged, so future changes to call handling are safe to review.

Right now `HostPincodeCallStep` reacts to three kinds of SDK events by switching on `ordinal()`. A call `StatusEvent` acts on ordinal 4. A meeting-point request acts on ordinal 3. A meeting-point status event for a host acts on ordinal 2. The comments repeat the numbers ("the status with ordinal 4") without saying what they mean. I check the enum declarations in the rtcc SDK to confirm which constants sit at those positions: `ACTIVE` for the call status, `JOIN` for the request, and `HOSTED` for the meeting-point status. Then I switch on the enum values directly and rewrite the comments to use those names. This ties behaviour to the constant and not to its position in the enum. The sibling steps, `GuestPincodeCallStep` with `INVITE` and `RINGING`, get the same treatment, so all the call steps read the same way.

The second problem is naming. `UniversalSdk.instance.preferences` is really an `AgentManager`. Other fields on the singleton have similarly misleading names: `consentStore` holds a `ReferenceManager`, `permissionStore` holds a `MediaStore`, and `fileStore` holds an `ArBridgeLoader`. I rename them after their types. Every caller has to follow, including `LocationService`, `UploaderClient`, the pending-call activity, `AgentManager` itself, `PhotoSaveTask` and the guest step. I expect the compiler to catch any I miss. While I'm in `UploaderClient`, I'll rename its oddly numbered `onFailure2` callback to `onFailure`, and I need to find and update the implementers of that callback.

Within this file I also tidy up a few things without changing meaning. The recording branch stores the mpi and the `MeetingPoint` in locals only to call `host()`, so I chain `rtcc.meetingPoint().asHost(code.mpi).host()`, and the `MeetingPoint` import goes away. The `HOSTED` case calls `event.meetingPoint.list()` directly. The pincode-deletion block copies `this.code` into a local for no reason, and it calls `Objects.requireNonNull` on the manager before using it. If the manager were null, the next call, `getAgent()`, would throw a `NullPointerException` anyway, so dropping that check keeps the outcome the same. The null check on `code` stays.

Some edge cases need a look. Switching on a null enum throws, just as calling `ordinal()` on null does, so null events behave the same as before. The `break` when there is no agent still leaves the switch without deleting anything. The `JOIN` case still sets the attendee only when `requestValue` is non-null before `handleRequest`. `pincodeDeletedAuto` still gates the deletion, and the callback stays empty.

For tests, I want to pin down the mapping, since that is the real risk. An `ACTIVE` call status with `pincodeDeletedAuto` set and a stored agent should enqueue a `deletePincode` for `code.value`. Other statuses, or no stored agent, should not enqueue it. A `JOIN` request carrying a value should set the attendee before the request is handled. A `HOSTED` status on a host meeting point should trigger `list()`, and a non-host meeting point should trigger nothing. With recording configured, `execute()` should host the meeting point for `code.mpi` and should not start the call with the pincode.